Tapping the delete (trash) icon on a teacher's course row twice in quick succession can crash the course list. The second tap lands while the row is already being removed. A repeated tap on a row that is on its way out should simply be ignored, and the course should still be deleted exactly once.

In the ViewHolder of CorsoDocenteAdapter, the trash click listener looks up the course with corsoDocenteListo.get(getAdapterPosition()) when the tap happens, so it reports whatever course the row currently shows. Once the first tap starts removing that row, the holder no longer has an adapter position and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A second tap then calls get(-1) on the list, which probably throws. I plan to return early when the position is NO_POSITION. I am keeping the lookup at tap time instead of capturing the item at bind time, because tap-time lookup is what keeps the reported course correct when rows shift. I will also update the listener's comment to say that a row already being removed is ignored.

The practice test should click the same trash view twice before idling. It should then assert that the list ends up empty and that the server drops the tag "2", which shows there was no crash and the course was deleted once.